The teacher registration screen has several problems. The photo upload address is malformed: the timestamp and signature are glued onto the route with a second question mark instead of being added as separate parameters. When the upload fails, the teacher gets no message at all; the screen just stays open. The ID card number, phone number and email go out in the URL of the profile request, though other screens now keep such personal fields out of the address. If the teacher opens the camera and then cancels, the next confirm still behaves as if a photo had been taken.

Today the upload address is built as the route followed by "upload/?apptime=". Because the address already has "?r=", the second "?" probably folds apptime into the value of r, so the backend may never see the timestamp or sign as separate parameters. The fix is to join them with "&", the way the other parameters are joined. In the upload failure callback the code only dismisses the progress dialog and logs the error. I'll also show a toast with the existing result_failure string so the teacher knows the upload did not go through. The activity should stay open in that case.

For registerTeacher, the POST to updateteacherinfo passes idcard, telphone and email in the same parameter arrays as everything else. Other activities now hand such fields to setBodyParams before calling sendConnection and keep the rest in the URL arrays, and I'll do the same here. idcard, telphone and email go to the body. icon, user_id, realname, company, job, skillful, tutorbackground and college_id stay where they are, and so does the college_id fallback from Sp. I still need to confirm that setBodyParams is cleared between requests, so that a later call doesn't resend these fields.

In onActivityResult, the work only happens on the success branch. When the camera request comes back without a good result, photoUri probably still holds the address prepared before launch, and confirm then tries to upload a file that was never written. I'll clear photoUri when requestCode is REQUEST_OPEN_PHOTO outside the success path. Tests should cover these points. With the backend down, confirming the form shows result_failure and the activity does not finish. After the camera is cancelled, confirm does not send a photo. The updateteacherinfo request is sent without idcard, telphone or email in its URL.